ImageListItem still calls the older free-function form of setTextOrGone, passing the view as an argument. The project is moving to calling it as a method on the text view. This item should follow that style so all section items read the same, with no change in behavior.

Right now ImageListItem binds its title and subtitle by calling setTextOrGone(viewHolder.titleView, item.title) and setTextOrGone(viewHolder.subtitleView, item.subtitle). Other files in this change probably turn that helper into an extension on the text view type. If so, the old two-argument call would stop compiling, so I switch both calls to viewHolder.titleView.setTextOrGone(...) and the matching subtitle call. I could keep a top-level wrapper instead, but that would leave two ways to do the same thing. I still need to check that the import points at the extension. I also add a semicolon after the empty companion object. The next member is an override val, so the terminator most likely just marks where the companion ends and changes nothing.

The behavior should stay the same. Null or blank text still hides the view. The image branch, which checks isNotNullOrBlank on iconUrl before loading with Picasso, is untouched. A test should bind a HeaderData with a null subtitle and check that the subtitle view is hidden while the title shows.